Every generated enum's marshaller, starting with RdUsageKind and including GapSize, GotoKind, FontStyle and others, points at read/write helpers named `...SpecialInlinedEnumClosure` and `...SpecialInlinedEnumClosure2`. These names hide which one reads and which writes. The helpers should get names that say plainly they are the enum's reader and writer, so the generated code is easier to read and maintain.

Right now the RdUsageKind companion builds its marshaller with FrameworkMarshallers.create. It passes the enum class and two helper instances, each cast to a function type. The reader is cast to (SerializationCtx, AbstractBuffer) -> RdUsageKind and the writer to (SerializationCtx, AbstractBuffer, RdUsageKind) -> Unit. The helper names, ending in SpecialInlinedEnumClosure and SpecialInlinedEnumClosure2, tell you nothing about direction. Only the cast beside each one shows which is which. I want the names to carry that meaning, so they become RdUsageKindReader and RdUsageKindWriter.

The same pattern repeats in every generated enum, such as GapSize, GotoKind, FontStyle and SessionState. So the rename has to be consistent across all of them, and wherever those helper classes are defined has to change to match. I still need to find where the helpers are declared and where they are produced. Argument order, casts and the @Suppress("UNCHECKED_CAST") stay as they are, so serialization behaviour should not change. A round-trip test that writes and reads each enum value through the marshaller should pin that down.